The PDF export code uses awkward local names that make it harder to read and maintain. Examples are getViewWidth and getViewHeight, which read like getter calls, myPage1, a misspelled hight, and txtintent for what is really a share intent. Please give these locals clear, conventional names across the PDF-generating code. Behaviour must stay exactly the same: same page size, same bitmap drawing, same file and share chooser.

In generatePdf, the layout's width and height are read into getViewWidth and getViewHeight. Those names look like accessor functions, which is misleading in Kotlin, where properties are read directly. The values size the bitmap and then the single PDF page. The page from startPage is called myPage1, which suggests there are more pages, but there is only one. The print adapter has the same problems in smaller form: hight is misspelled, and txtintent names an ACTION_SEND intent carrying a PDF. I am renaming these to viewWidth, viewHeight, page, height and shareIntent. These are plain local variables, so nothing outside each function can refer to them.

A rename only, with no reshaping, keeps the risk low. The existing comments still hold: createBitmap throws on a zero dimension, the API 19 gate stays, and the adapter still reports page 0 as written. Those quirks stay in place untouched and can be taken up separately. The only thing to check is that every use inside each function is renamed consistently, so that no stale reference stops compilation and no other variable is shadowed. No new test is needed beyond a successful build. If there is an existing test that checks the PDF page dimensions match the laid-out view, it should keep passing unchanged.